The loading screen's state holder is still built around the old content index type and its old method names. The rest of the app now hands it the media repository and uses the current listener-registration names on it and on the media library. As a result, the holder no longer fits the objects it receives. The loading screen should accept the repository the application passes in and register its media and connection listeners through the current calls. Callbacks that still address the holder by its older state-setting name should keep working. Without this, the loading, not-connected and error states stop wiring up.

Right now ScreenStateHolder declares contentManager as a ContentIndex and takes one in its constructor. It attaches mediaListener through setFilterMode2. When a station device already exists, it sets every screen to state 0 and registers connectionListener on the MediaLibrary through addPollingListener3. Elsewhere, callers have moved to MediaRepository and MediaObjectManager. LoadingCallback now calls applyFilterMode on contentManager in onOpen and calls setAllScreensState directly in onFailure. So the holder's field and constructor type, and the two registration calls, need to follow: setFilterMode on the repository and addContent on the library.

The order of the constructor matters and must not move. mediaListener is attached before any state is set, so content events after construction reach the holder. The device-null branch is left as it is. The connection listener is still registered only in the branch where a device already exists. FilterRefreshCallback probably still calls setAllScreensState2. Renaming every caller is possible, but a one-line final setAllScreensState2 that delegates to setAllScreensState keeps that callback working without touching it. LoadingCallback can use the plain name. I'll leave a short comment so the wrapper's purpose is clear. Whoever constructs the holder still needs a look to confirm it passes a MediaRepository. I also need to check that MediaRepository actually offers setFilterMode and applyFilterMode with the listener types used here.

A test should construct the holder with a repository and a device. It should check that mediaListener is registered before the screens move to state 0, and that connectionListener is added to the library. With a null device, it should check that no connection listener is added. It should also check that LoadingCallback.onFailure ends with all screens in state 1, and that a call through setAllScreensState2 has the same effect as setAllScreensState.